Layout loading still goes through the old `Engine` singleton, both for reading the layout file and for reporting fatal errors. The rest of the game now uses `GameBase`. Layout files should load through `GameBase`'s resource path, and failures should be reported through `GameBase`, so layouts keep working after `Engine` is retired.

Right now `Layout.load` gets its data with `Engine.getInstance().resources.loadResource(fileName)`. It reports a missing file or a bad version through `Engine.fatal`. Other classes such as `InfoScreen`, `MutableString`, `Animation` and `TweakTable` are moving to `GameBase.getInstance().progress.loadResource` and `GameBase.fatal`. `Layout` should do the same, so resources come from a single place. I'll change the load call and the two fatal calls to go through `GameBase`. I'll also update the comment about the signature check so it names `GameBase.fatal`. The control flow stays the same. A null buffer and an invalid version each report a fatal message and return false. A bad "FGLYT" signature still returns false quietly.

I'm not adding a compatibility shim on `Engine`. The goal is to stop depending on it. I still need to check that any other remaining `Engine` callers get moved too. A test should load a valid layout through `GameBase`, then check that a missing file or a wrong version reaches `GameBase.fatal` and returns false.